Under Robolectric, test work enqueued through JobIntentService can land on the JobScheduler of an earlier test's Application, because every test gets a new Application in the same JVM. Each test should start as if in a fresh process, so its work reaches its own scheduler.

Right now these test setups call FreshQueue.forThisTest() in their @Before methods. That does not cover the real cause. JobIntentService keeps a static map, sClassWorkEnqueuer, guarded by sLock, that holds the enqueuer, and so the JobScheduler, of the first Application it sees. On a device there is one Application per process, so this is fine. Robolectric builds a new Application for each test but keeps the static map, so later tests send their work to a stale scheduler.

I am putting a newProcess() helper in JobHost, next to the code that already runs the enqueued work of CommsIntentService. It reaches the two private statics by reflection and clears the map while holding the lock. If the field names ever change, it throws an IllegalStateException so the failure is loud and not silent. Each test class calls it in setup where FreshQueue was called before: ReferenceDataTest, CommsIntentServiceTest, LocalizationHelperTest and ConfigManagerTest. The AppHost constructor calls it too, so every host starts clean. Other users of FreshQueue probably need a look. A test should run two tests in sequence and check that the second test's enqueued work reaches its own Application's scheduler.